The main tabs start test only checks part of the debug console flow. It confirms that a shake starts another activity and that the minimize button sits in the console header. It does not check that the bottom navigation stays on the my page tab once the console opens. It also does not check cleanup: the console's overlay window should disappear when its service is destroyed, and the shake listener should be unregistered when the main tabs activity closes. Leaking either one would go unnoticed, so the test should cover both.

Today the test in MainTabsStartTest reads the next started activity through shadowOf and asserts it is not null. It then builds the DebugConsoleOverlayPopup service with Robolectric and started it with startCommand, but throws away the controller. After that it finds the header view, the one with id layoutTopNavi, among WindowManagerGlobal's windowViews and checks that imgMinimize's parent is that header. Nothing covers what happens afterwards. The tab selection is not checked, the console window is never removed, and the sensor listener registered for shake detection is never checked after the activity goes away.

For the tab, I read it from the activity's Koin-provided MainActivityViewModel through getViewModel inside onActivity. Then I assert that uiState.value.currentTab equals MainUiState.Tab.MY. That tests the state the navigation is driven by, which is sturdier than matching Compose nodes.

For teardown, I keep the service controller and call destroy on it. Window removal may be posted, so I idle the main Looper's shadow before asserting that no window view still contains layoutTopNavi. Then I close the scenario and assert that the sensors fake's listeners equals an empty list. I compare against emptyList rather than using assertTrue on isEmpty, so that a failure prints whatever listeners are left. I expect sensors to be the existing shadow or fake used for the shake earlier in the test, but I should check that its listeners property reflects unregistration. This needs imports for Looper, assertTrue and getViewModel, and no production code changes unless the new assertions fail.